In the krecord view pager, the page the user has swiped to is lost when the fragment's state is saved and restored, for example on rotation. The pager jumps back to the initial page. It should reopen on the page the user was last viewing.

The fragment keeps the page index in mCurrentPage. It is set only once, on a fresh start, when it is still -1 and is filled from fragmentAdapter.getInitPageIndex(). The onPageSelected callback stops the current audio player but never touches mCurrentPage. The existing comment even admits that the saved value is therefore always the initial page. A restored state keeps whatever mCurrentPage held, so the user's swipes are discarded.

The smallest fix is to assign mCurrentPage = position in onPageSelected, next to the existing PlayAudioView.stopCurrentPlayer() call, and to reword the comment to match. I'd rather not read viewPager.getCurrentItem() at save time, because the field is already what gets saved and restored. The -1 check still separates a fresh start from a restore. A test should swipe to a different page, recreate the fragment, and check that the pager shows that page rather than the initial index.